The class that carries login and logout-account events, along with the token provider, is named LoginManager2. The name says nothing about what it does, and it is easy to confuse with LoginManager, which is a separate class with its own listeners. Screens such as the "mine" container view use both side by side. I want this event hub to have a name that describes its role, used consistently everywhere, with no change in behaviour.

MineContainerView keeps a LoginManager2.LogoutListener in vipStateListener. It registers this::onVipStateChanged through LoginManager2.getInstance().addLogoutListener and removes it again in its cleanup method, next to the LoginManager, LoginExitManager and VIP LiveData observers. The comment there says every observer must be removed, or the singletons keep the view alive. The class behind it is a simple singleton holder with a CopyOnWriteArrayList of logout listeners, an ArrayList of login listeners and a TokenProvider. It is really an event hub, and the "2" suffix hides that.

I could merge it into LoginManager, but that class has its own message-listener contract, and folding the two together would change behaviour. So I am doing a pure rename to LoginEventHub and keeping the nested LogoutListener, LoginListener and TokenProvider types and every method name as they are. Every qualified reference has to move with it. Here that means the import, the field type and the add and remove calls. Elsewhere it means SetActivity, UserInfoActivity, AppInitApplication, LogoutAccountViewModel, UserInfoView and anything else a project-wide search turns up. Keep rules or string-based references probably deserve a look too. What matters most is that each add that had a matching remove still has one on the same instance. A test should check two things: a logout notification still reaches onVipStateChanged while the view is attached, and after cleanup the listener is gone, so the singleton no longer holds the view.